The collection sheet lists the menu's "Соавторы" and "Обложка" above the releases, but it has no "Редактировать" entry. In the full collection menu that is the first row. Owners working from the sheet cannot reach the collection editor without leaving it. Put "Редактировать" in the sheet, directly under the collection's title and ahead of "Соавторы", and have it open the same editor sheet the menu opens.

Today CollectionSheetContent works out the collection data and releases from the page view model, falling back to the collection the sheet was opened with. It then draws the SectionHeader with the title, followed by the "Соавторы" row, the "Обложка" row and the releases. RoomPanelContent kind 0 has "Редактировать" as its first row, and that row hands off to ConsentDialog kind 11, which is the editor sheet. I don't want to write a second editor path. I'll add a CollectionComponents.menuItem right after the header that reuses new ConsentDialog(data, controller, viewModel, 11). The icon glyph and the menuItem arguments should match what the existing menu row uses, and I still need to confirm those against RoomPanelContent. I pass `data`, not the original collectionData, so the editor opens on the newest page card whenever one exists.

The class doc comment lists the sheet's menu entries, so it needs "Редактировать" added. I also need to check whether ConsentDialog kind 11 expects the caller to reload the page after a save, the way the co-authors change does. A UI test should open the sheet, tap "Редактировать", and assert that the editor comes up with the collection's current title.